When a subscriber has no attributes at all and the user asks for specific attribute keys, the command skips the key check and does not report the missing key. It should stop with error 3001, as it already does when the subscriber has other attributes but lacks the requested one.

Today the attribute-key check runs only if the subscriber array has at least 11 entries and sub[9], sub[10] and keys are all non-null. A subscriber without attributes probably carries null at indexes 9 and 10, so the whole block is bypassed. Nothing flags the requested key as missing, and the command goes on as if the lookup had passed.

I'm dropping the null requirements on sub[9] and sub[10] from the guard and treating a null names array as an empty one. The existing loop then finds no match for the first key and ends with 3001, the same path used for a key that simply isn't present. That is simpler than adding a separate branch for the no-attributes case.

vals is still taken straight from sub[10]. With empty names the loop probably never reads it, but I need to check the loop body to confirm. A test should ask for a key on a subscriber with no attributes and expect 3001 with nothing printed. It should also check that present and absent keys still behave as before for subscribers that do have attributes.